The lookup filter's output is wrong. Its 3D colour lookup table is bound to the same texture unit as the input image, so the shader samples the LUT where it expects the frame. The frame should be read correctly, with the 2D and 3D LUTs applied to it.

In LookupFilter's texture binding, the input frame is bound to unit 2 and inputTextureLocation is set to 2. The 2D LUT goes to unit 1. The 3D LUT is then bound with GlUtils.bindTexture to unit 2 as well. The existing comment even notes that unit 2 ends up holding the 3D LUT after that call. Both the input sampler and the lookup sampler therefore read the LUT texture, and the original frame is lost. The fix is to give the 3D LUT a unit of its own. I will use unit 3, the first unit after the input. I am not swapping the input to another unit, because other code probably assumes unit 2 for the input. FilterNode is moving its textures to start at unit 3 for the same reason.

Unit 3 stays within the units GLES 2.0 guarantees to fragment shaders. I will update the comment so it matches the new binding. A test should pin down that the input, 2D LUT and 3D LUT samplers each point at a distinct unit. It should also check that an identity LUT returns the input unchanged.